Component types are matched by bare integers in several switch statements, such as 1 for data movement and 2 for console. Readers have to rely on comments to know what each number means, and the values can drift between files. Component types should be referred to by name, consistently, everywhere they are switched on.

In FileConsolidator the switch on nComponentType uses a literal 1 for the data movement case. The code then casts kernelComponent to DataMovementComponent and sets its extra class path from the verified DBMS class paths. A comment explains that type 1 is data movement and that the cast depends on getComponent returning that class. The factory in KernelInstallComponent switches on the same numbers, and its comments say console, monitor console, archive and so on. If the two switches ever disagree on a value, the cast here could fail at runtime.

I am replacing the literals with the named constants in ComponentConstants, in both places, so both refer to one definition. The constants have to be compile-time values so they can serve as case labels, and each must keep its current integer. Otherwise behaviour changes silently. The comment about type 1 probably now reads oddly and could use a touch. A test should check that a type-1 component still gets its extra class path set.